PlayingCard keeps suit and rank twice: once in its own fields and again in the inherited i and j, which Coordinate.equals compares. The two copies can drift apart, so equality may not reflect the card's real values. Each card should store its suit and rank only once, and equality should keep working.

Today PlayingCard declares its own public suit and rank fields. Its constructor assigns each value twice, setting i and suit to the suit and j and rank to the value, so that Coordinate.equals, which compares only i and j, can tell cards apart. Because all four fields are public, code that changes suit or rank directly leaves i and j stale, and equals then answers for old values. The class comment even has to explain this duplication.

Rather than keep syncing two copies, I am renaming Coordinate's fields to suit and rank and letting PlayingCard inherit them. The duplicate declarations go away, and the constructor sets each field once. Coordinate.equals keeps its logic but compares suit and rank. Every other user of Coordinate's i and j probably needs updating to the new names, which still needs a look. A test should check that two cards with the same suit and rank are equal, that cards differing in either are not, and that NO_CARD, which is (-1, -1), still compares as before.